Sorting a table column in the trasp1000 screen orders numbers as text, so a speed of "10" comes before "9". Numeric columns should sort by numeric value in both ascending and descending order, while text columns keep sorting alphabetically.

At present the comparator in trasp1000 takes both cells with getString(colname) and calls compareTo. For ascending (ORDER_SAVE state 1) it compares o1 to o2, and for descending (state 2) it swaps them. State 0 returns 0, so the order stays unchanged. Because the comparison is lexicographic, numeric columns come out wrong. The fix is to look at the raw values in the row map. If both values are Number instances, I compare their doubleValue with Double.compare. Otherwise I fall back to the existing string comparison.

I'm putting this in Globs as a shared helper rather than inlining it, since other table screens probably sort the same way and may need it later. Descending order is still just the swapped arguments. If only one cell is numeric, the string path handles it, as does a null get() result, though getString's handling of null still needs a look. Tests should cover 9 before 10 ascending, the reverse for descending, and that text columns sort as before.